Configuration, account, URL and HTTP helpers are spread across overlapping classes. The current user comes from one class in some screens and from another class elsewhere. URLs and server settings live in yet other classes. The temp image directory has two different names, so the activities that pick up "RuyiFiletemp" images do not clearly resolve them against one agreed location. Every screen, starting with the free-medicine application form, should reach these through one consistent set of helpers. The user-visible behaviour must stay exactly as it is: validation messages, image pickup, saved address and request endpoints.

Today FreeGetMedicineActivity reaches into several helpers. It gets the current user, and the per-user keys "getMedicineAddress" and "hasApply", from AppConfig.getCurrentUser(). The disclaimer link comes from AppUrls.getDisclaimerUrl(). It posts through HttpRequestHelper.post to "patientMedicine_saveApplicationV5.action". It resolves temp images against AppConfig.imageDir. Validation uses StringUtils.isEmptyText and StringUtils.isPhoneNumber. Yet further down, the same class already calls StringUtils.isEmpty((Object) donationId), so two empty-check names sit side by side in one file.

The underlying need is consolidation. Sibling screens do the same things through different entry points. BaseFragmentActivity reads the user from AccountUtils. ApplyOutpatientServiceActivity resolves its temp images against AppConfig.fileDir, while this activity and MyDonationActivity use AppConfig.imageDir, even though all of them look for the same "RuyiFiletemp" prefix. I want one constants holder, AppConstants, for the user, URLs and storage. I want one HTTP helper, HttpHelper, and one Gson factory, GsonUtil.createDefaultGson(). StringUtils should have one name per check: isEmpty and isMobileNumber.

I could leave AppConfig and AppUrls in place and only forward them. That would keep two ways to reach the same value, which is what causes the drift now. So this activity moves entirely onto AppConstants for getCurrentUser, getDisclaimerUrl and STORAGE_DIR, and its three old imports go away. I am keeping the structure of collectImageFiles, validateInput and submitApplication as it is. Only the references change. The doc comment on collectImageFiles has to name AppConstants.STORAGE_DIR, or it will point at a directory that no longer exists.

Edge cases are where a rename can quietly change behaviour. STORAGE_DIR must be the same directory the image picker writes "RuyiFiletemp" files into. If it is not, collectImageFiles returns an empty list and the submission stops for missing images, even though the address has already been saved. I still need to check that StringUtils.isEmpty, given an Editable, treats whitespace-only input the same way isEmptyText did. I also need to check that isMobileNumber accepts the same numbers isPhoneNumber did. Otherwise the "请输入正确的手机号码" toast would start firing differently. The per-user key strings stay byte-identical, so previously stored addresses and the "hasApply" flag keep matching. getCurrentUser() is still dereferenced without a null check here, as before.

Other callers move in step. MyDonationActivity switches to HttpHelper. It still sets the static uploadMode flag, which is shared with every caller, so HttpHelper has to keep that field. ApplyOutpatientServiceActivity now uses AppConstants.getDoctor() in place of getSelectedDoctor(). BaseFragmentActivity drops AccountUtils, AppData and ServerConfig. I still need to search the rest of the project for leftover references to the old classes and methods before deleting anything.

Tests should pin down a few things. validateInput must keep its order and messages: an empty medicine name is checked first, then name, phone, phone format and address. collectImageFiles must resolve only existing, non-empty "RuyiFiletemp" files under STORAGE_DIR, skip null entries and return an empty list rather than null. The address must be saved under userId + "getMedicineAddress" before the image checks. The post must still target "patientMedicine_saveApplicationV5.action". The disclaimer intent must still carry the same URL under "url".